The adapters carry redundant Kotlin idioms that add noise and produce compiler warnings. These include `!!` on values that are already non-null, `findViewById<View>(...) as X` casts, and needless string concatenation or `toString()` calls. Clean them up across the adapters so the code reads plainly and the warnings go away. Behaviour must stay the same.

In SlidingImage_Adapter.instantiateItem, the result of `inflater.inflate(R.layout.slidingimages_layout, container, false)` gets `!!`. It then looks up `myZoomageView` and `sly_prod_id` as generic `View` and casts them with `as ImageView` and `as TextView`. The progress layout and progress bar next to them already use the typed `findViewById<LinearLayout>` and `findViewById<ProgressBar>` form. Kotlin probably treats the inflate result as a platform type here, so the `!!` adds nothing but noise. Using the typed generic for the two views makes the style consistent and drops the unchecked-looking casts.

I'm keeping this strictly mechanical. If an id ever resolves to the wrong widget type, the typed lookup still fails at runtime, just as the cast does now. I'm leaving the cache bypass and the progress-visibility logic alone. The same cleanup applies to Slyder_home, CustomExpandableListAdapter, MyFavAdepter and ImageDetAddapter. A quick test that instantiates a page and checks the ImageView and TextView are found is enough to pin this down.